When Downloads is opened from the bottom navigation, the screen does not say which list it shows, and no tab is marked. It should always open on the Completed list, with that tab highlighted, so users can see right away where they are.

Today the navigation_downloads case in MainActivity checks fragmentManager.I("Downloads") and, if there is none, adds a bare DownloadsFragment to main_content under the "Downloads" tag. It passes no arguments. The fragment therefore gets no start position and probably falls back to whatever its default is, which does not mark any tab. The fix belongs at the place that creates the fragment. I'll build the DownloadsFragment, give it a Bundle with "index" set to 0 (Completed), and then add it under the same tag. Using arguments instead of calling a setter after the add means the choice survives recreation, for example when the phone is turned. The guard on an existing "Downloads" fragment stays, so a fragment that is already open keeps its current tab.

The fragment must read "index" and update selectedTab to match. I still need to check that it does. A test should tap the navigation item and assert that the fragment's selectedTab is its completedTab. Leaving Downloads through another navigation item should remove the fragment, and a later Back should still go to the browser's exit path.